Tapping a recommendation item on the storefront behaves differently from tapping a regular issue item. Recommendations should open the issue the same way issue items do, so both paths stay consistent. The network-error check in the storefront presenter should also stop relying on the Calnovo SDK error type and treat only I/O failures as network errors.

Right now onClickRecommendationItem calls appNavigator.navigateToIssueProfileForResult(holder, tag) directly. That duplicates the navigation call instead of going through onClickIssueItem, so any handling that onClickIssueItem does, or gains later, is skipped for recommendations. I want recommendations to delegate to onClickIssueItem(item, holder, tag) so both routes share one code path. I prefer that over copying extra logic into the recommendation handler, which would drift. A test should check that a recommendation click ends in the same navigation call as an issue click, with the same holder and tag.

Separately, isNetworkError treats both IOException and CalnovoErrorType.NetworkError as network failures. I'm narrowing it to IOException only and dropping the CalnovoErrorType import, probably because that type is being removed or moved elsewhere. Any place that relied on the SDK error being classed as a network error still needs a look, and a test should confirm an IOException is still reported as a network error.